The power fence workers are still on the old handler contract. They take a FenceController, are invoked as ActionHandler callables, and turn tasks into messages through a bare toIntent and FenceUpdateMessage. Other fence tasks already run through the unified task-performer and sync-state-handler path. The wired power worker should join that path so that every fence task is dispatched and handled the same way.

Right now WiredPowerFenceWorker implements ActionHandler through `operator fun invoke`. It holds a FenceController and reads the task with an unqualified toIntent, then builds a FenceUpdateMessage from the intent. PowerChargingFenceTask already implements TaskPerformer with `perform`. It is moving to SyncStateHandler and FenceEvent.fromIntent, and the wireless and power-module workers move the same way. Keeping this worker on the old interface would leave two dispatch contracts in use. So I switch it to TaskPerformer with `suspend fun perform`, inject a SyncStateHandler, and call ClientTaskDataConverter.toIntent explicitly. I also build the message with FenceEvent.fromIntent, which reads a missing state as 0.

The behaviour should otherwise stay as it is. A null intent still drops the task without logging. FenceOperationException is still logged and swallowed, and other exceptions still propagate. Whatever builds this worker now has to pass a SyncStateHandler, and callers of invoke still need a look. A test should pin down that a null intent does no work, and that a handler throwing FenceOperationException still lets perform complete.